The fast 9-key pinyin splitter breaks a syllable that is still being typed into wrong pieces. Typing "9466" on the way to "zhong" gives [xin, o] instead of [zhon], so the composing text and candidates jump around mid-word. It should keep a part whole while more digits could still lengthen it.

Right now numberToPinYinFast makes two passes at each position. First it looks, from the longest run (capped by maxLength) down, for digits that spell a whole syllable in syllables. Only if none fits does it fall back to prefixes. Because a whole syllable always wins, "946" becomes xin even though "9466" is the start of zhong, and the leftover 6 turns into o. The cause is the order of preference: length should come first, and syllable versus prefix only second.

I'll merge the passes into one loop that walks j down from end and, at each length, takes the commonest whole syllable if there is one and otherwise the prefix. The first non-null hit ends the loop, so at equal length a syllable still beats a prefix. When nothing matches, the existing fallback to the first letter still applies. I expect end to reach i + 1 in that case, as before, but that needs a check. I'll update the doc comment too. A test should pin "9466" to [zhon] and "64426" to [ni, hao].